The activity code is full of explicit casts on every findViewById lookup, such as (TextView), (EditText), (Button) and (LinearLayout). It also casts validation errors to (Integer) before showing feedback. Now that the project compiles against a newer SDK, these casts are redundant. Android Studio and lint flag them throughout, which buries real warnings and clutters the code. I'd like this settings authentication screen, and the other activities that follow the same pattern, cleaned up so lookups read naturally. Behaviour must stay exactly the same, and the build should compile without the redundant-cast noise.

In onCreate, SettingsAuthenticateActivity looks up its views with findViewById and casts each result. feedbackBanner, titleView and subtitleView are cast to TextView, passwordInput and keyNameInput to EditText, keyNameLayout to LinearLayout, loginButton to Button and escapeButton to ImageView. The two rename branches repeat the same casts for the key name layout and its edit text. When validation fails, the first error is cast with (Integer) before it goes to showFeedback.

These casts exist because findViewById used to return a plain View. From API 26 on it is declared generically, so the compiler infers the target type from the field or local variable being assigned. The explicit cast then adds nothing. Lint reports each one as redundant, and because the same pattern runs through every activity, the warnings crowd out anything useful. I can't find a single root cause to fix. I just want the casts gone so the code reads the way current Android code does.

I'll remove the casts rather than move the lookups into a binding layer or a helper. View binding would change how every screen is wired and is a much larger change. A small generic helper would just reproduce what the framework method now does. Dropping the casts keeps each lookup on its existing line with the same id and target. The same edit applies to the other activities that share this pattern: the security question chooser, the login screens, the firmware update screen and the banner base class. I'll also check the files not covered yet.

This relies on the compile SDK being at least 26. I'll confirm that before relying on inference. Inference only works where there is a target type. Every lookup here is assigned to a typed field or local, so that holds. A result passed straight into a method, or used in a chain that needs a specific subtype, would still need an explicit type, so I'll watch for those in the other files. Runtime behaviour doesn't change. The generic return still inserts a checked conversion at the assignment, so a mismatched id fails with the same ClassCastException as before. The (Integer) cast is different, because it has nothing to do with views. It is only redundant if request.getErrors() returns a list typed to Integer, or to whatever showFeedback accepts. I still need to check that signature, and type it properly if it is currently raw.

No behavioural test is really needed, since nothing observable changes. What matters is that the project compiles, that the redundant-cast lint warnings for these files disappear, and that the screens still open. In particular, the rename flows should still show the key name field with its original value. The login button should still send the request, or show the first validation error when validation fails.